The data binding implementation classes for the group member screen and its sibling screens use opaque parameter and local names such as objArr, j, obj, i and i2. These names make the constructors and the executeBindings, setVariable and onFieldChange methods hard to read and review, because nothing tells you what each value holds. Renaming them to meaningful names across these binding classes would make the slot mapping and dirty-flag handling easy to follow for anyone maintaining them. Behaviour must not change at all.

Right now the private constructor of ActivityGroupMemberBindingImpl takes an Object[] named objArr. It casts slots 3, 4 and 1 into the superclass's backBtn, membersList and title, and clears the tag on slot 0. executeBindings copies dirtyFlags into a local j under the lock, zeroes the field, and sets the members title text when bit 1 is set. setVariable takes obj and always returns true. onFieldChange takes i, obj and i2 and always returns false. The names say nothing about the values, and the comments above them have to do the explaining.

I plan a pure rename. The array becomes bindings, because it holds the mapped views. The local becomes dirtyFlags, to show it is a snapshot of the field with that name. setVariable's parameter becomes variable, and onFieldChange's become localFieldId, object and fieldId, which says which id is which. I want the same names in every sibling binding class, such as the group conversation, language and invite ones, so they read alike. I am not restructuring anything: the casts, the slot indices, the synchronized read-and-reset, and the bit test all stay exactly as they are.

The one trap is the local dirtyFlags, which shadows the field of the same name. Every access to the field must stay qualified with this. That holds for the assignment from this.dirtyFlags and for this.dirtyFlags = 0L, or the reset would land on the local. No behaviour should change, so a test should show the title text is still set on the first executeBindings call and is not set again until another invalidateAll.